The payment product-detail UI model and its additional-information model are being renamed to the naming the screens now use. The class name, several constructor fields (confirmation, T&C dialog, package detail, denominations, the additional-information block) and the field holding the action-card list all change, and `AdditionalInformation` moves out of the payment package. The mapper from the product-detail response no longer matches these models. It should build the renamed models again with exactly the same values and null handling as today, so the detail screen keeps showing the same data.

`PDPResponse.toUIModel()` turns the response into the detail UI model. Most values go through `ValueConverter`. A missing `background` becomes an empty list, and `generateListAdditionalInformation(product)` always builds the additional-information block, so it is never null. That helper collects action notes, payment additional information, notes, and a list of action-card entries into `ListAdditionalInformationModel`. The mapper still targets the old names: `PdpUiModel`, the `packageConfirmation`, `tncDialog`, `packageDetail`, `denominations` and `listAdditionalInformation` parameters, and `listAdditionalInformation` on the nested model. It also imports `AdditionalInformation` from `app.model.payment`.

The models now use new names. The class is `PDPUIModel`, with `confirm`, `dialogTnc`, `benefits`, `denominationsModel` and `listAdditionalInformationModel`. The nested action-card list is now `actionCard`, which matches the `ActionCard` type its entries use. The payment-side model now imports `AdditionalInformation` from `app.model`, so the class probably lives in `app.model` now. This mapper is in that package, so I drop its import instead of pointing it somewhere else.

I keep the local variable names (`packageConfirmation`, `tncDialog`, `packageDetail`, `denominations`) and only change the named arguments they feed. That keeps the change small and leaves the conversion logic alone. Named arguments also matter here: the constructor has many parameters of similar types, and passing them by position could silently swap two of them, which the compiler would not catch. The KDoc still says `listAdditionalInformation` is always built. It still describes the behaviour, though the field is now called `listAdditionalInformationModel`.

Every other caller of `PdpUiModel` or of the old field names needs a look, especially screens reading `listAdditionalInformation`, `packageDetail` or `denominations`. A test should map a full response and check that each renamed field holds what its source variable held before. It should also map a response with no product or background and confirm that `formatted` and `listAdditionalInformationModel` are still non-null and `background` is an empty list. Finally, it should check that the entries in `actionCard` match what the helper collected.